The on-screen keyboard's synthetic key events carry timestamps from the wall clock. Android expects KeyEvent down and event times on the uptime clock. Because of this, the injected presses can look wrong to receivers that compare or age event times. The keyboard should emit correctly timed key events. The same fix is needed in every KeyboardView variant.

When a key is tapped, KeyboardView builds a KeyEvent with ACTION_DOWN and the soft-keyboard flags. Its downTime and eventTime come from System.currentTimeMillis(). That is wall-clock time in milliseconds since the epoch. KeyEvent's time fields are meant to sit on the SystemClock.uptimeMillis() timebase, as framework-generated events do. Our injected events are probably far from every real input event's timeline. Any consumer that computes durations, such as long-press detection or event ordering, could get nonsense values.

The simplest fix is to take the timestamp from SystemClock.uptimeMillis() and keep it for both down and event time, since the press is a single instant. I also need the android.os.SystemClock import. Nothing else about the event changes. The CardView and GridLayout versions of KeyboardView have the same pattern, so all three need the same change. A test should check that a dispatched event's getEventTime() and getDownTime() are equal and fall within uptimeMillis() taken just before and after the tap.